The movie info screen refers to its layout and strings through `resources.Layouts` and `resources.Strings`. The other screens and the adapters in the app use the generated `R` class of `com.britetro.caspervip` for their resources. This screen should do the same: it needs its layout and the "add to favourites"/"remove from favourites" button labels to come from the app's own resource class, like the rest of the code.

`MovieInfoActivity` imports `resources.Layouts` and `resources.Strings`. `getLayoutId` returns `Layouts.activity_movie_info`. The favourite button's label is set from `Strings.favorite_add` or `Strings.favorite_remove` in two places: in the toggle, and in the code that sets the label once a movie arrives. The rest of the app reads resources from `com.britetro.caspervip.R`. The live screen uses `R.layout.activity_live`, the binding uses `R.id`, and the adapters use `R.layout`, `R.id` and `R.drawable`. So this activity is the odd one out, and I want it on the same generated resource class.

I could write `R.layout.` and `R.string.` at each use. Instead I'll import the nested `R.layout` and `R.string` classes and keep each use short, e.g. `layout.activity_movie_info` and `string.favorite_add`. That way only the qualifier changes at each site and the logic stays the same. The two branches keep their current label choices: the toggle sets "add" after removing and "remove" after adding, and the initial label follows `isFavorite`. The names `activity_movie_info`, `favorite_add` and `favorite_remove` must exist in the app's resources, which still needs a check. I also need to confirm whether anything else still depends on `resources.Layouts` and `resources.Strings`. A test should pin down that the screen inflates, and that the button shows the right label before and after a toggle.